The recharge screen no longer builds against the shared base screen and the page container it uses. Other screens are moving to the same header accessors, progress call and pager methods, and this one has to follow. The recharge screen also swallows every key press, not just Back, so volume and other hardware keys do nothing while it is open. The bank-list callback is also handed the wrong companion request.

Wanted: the screen compiles and behaves as before on the same page numbers, and only Back is consumed. Other keys get their normal handling.

Today the recharge screen talks to an older surface. It calls showProgress() before sending requests. It reads and sets pages through getCurrentPage and setCurrentPage on contentViewPager, and attaches its tab listener with addOnPageChangeListener. In onLayoutReady it configures the title through getTitleBar() and its helpText, titleText, actionButton, backButton and helpButton fields. The sibling withdraw, invest, invest-success and main screens are moving to onDataRefresh(), getCurrentItem/setCurrentItem, setOnPageChangeListener and getHeaderViews() with titleView, leftLayout and rightLayout. This screen has to make the same move or it stops compiling.

The mapping is mostly one to one. Help text goes to rightText, the title to titleView, and the hidden action button to rightButton. The back click goes on leftLayout and the help click on rightLayout. Putting the listeners on the layouts rather than the inner buttons probably widens the touch area, and it matches what the other screens do. Page indices stay the same: 0 is the card list, 2 the form, 3 amount entry, 4 success. bindHeaderViews still sets result 100001 only on page 4, and the success path still jumps to 4 without animation.

requestRecharge and payWithYintong change from private to package-private. I expect that is because callbacks or listeners in the same package now call them directly. I still need to check which classes do. In initData the three requests keep ids 0, 1 and 2 and are still all sent together. But BankListCallback gets paymentKey and countRequest instead of paymentKey and banksRequest. I need to confirm that the callback's constructor and use of that argument expect the count request, because a mismatch there would show up at runtime, not at compile time.

The behavioural fix is in onKeyDown. Right now the final return true sits outside the KEYCODE_BACK branch, so every key is consumed. I move that return true inside the Back branch and end the method with super.onKeyDown(keyCode, event). Back keeps its exact handling. From 3 it goes to 0. From 4, or from page 0, it closes through bindHeaderViews. On 2, an open select panel closes first and the method returns early. Otherwise it steps back one page. After the Back handling, secondView.clearMoney() and firstAddBankView.clearInputs() still run. I update the doc comment to say that only Back is consumed. I leave the withdraw screen's onKeyDown to its own review.

Edge cases to look at. When the select panel is open on page 2, the early return still skips clearing the inputs, and that is unchanged. Page 0 goes to bindHeaderViews and so gets RESULT_OK. Because the tab listener is now set rather than added, anything else that adds a page listener to this pager would be replaced. I should check that nothing else registers one.

A test should pin down the following. A non-Back key such as volume-up is passed to the superclass and not swallowed. Back on page 3 lands on page 0. Back on page 4 sets result 100001, and on page 0 sets RESULT_OK. Back on page 2 with the panel open keeps the page. Back elsewhere on page 2 moves to page 1. The title bar should show the help text, hide the right button, and route the left and right taps to the back and help listeners.